A SUM clause that lists several operands is handled as if all of them were added at the same moment. Today each SUM entry has one timing, taken from the last operand that is a sum entry of some group. Any other operand in the list is added at that group's print, or at each GENERATE if none of them is a sum entry. So a mixed clause such as SUM CF1-S AMT gives wrong totals. Each operand should be added at its own time: a sum entry of a group when that group prints, and a plain data item at each GENERATE. Control footing totals must match the standard.

Right now BridgeReport.Sum holds a single LongSupplier and an int `of`. In the GENERATE path, counters are added only for sums whose `of` is below zero. When a group prints, sums whose `of` equals that group's index are added. The generated code builds one supplier that adds up every operand. It computes `of` once across the whole list, and the last operand found inside some group wins. For CF0-S with SUM CF1-S AMT, the amount is therefore added together with CF1-S when the major footing prints, and is never added at GENERATE. That is wrong.

I could store a list of operand/index pairs per Sum. The cheaper fix is to keep one callback per entry but make it take the moment as an argument: a LongUnaryOperator receiving the group index that is printing, or -1 at GENERATE. The generator then wraps each operand as "(at == of ? n : BigDecimal.ZERO)", with `of` now computed per operand, and adds the wrapped terms together. BridgeReport stops filtering altogether. It calls applyAsLong(-1) on every sum at GENERATE and applyAsLong(of) on every sum before the group's USE BEFORE REPORTING runs. A Sum whose operands are all inactive for a given moment contributes zero, so behaviour for single-operand clauses is unchanged. The cost is that every sum is evaluated at every event, which seems acceptable.

The `of` parameter goes away from sum() and from the Sum constructor. IOUtil's initializeReports must emit "at -> ..." and close the call with "});", with no index argument. Its doc comment and the class comment get updated too. The ReportWriterTest case should use SUM CF1-S AMT on the final footing. That pins down a TOTAL of 72: 36 from the major's sum entries plus 36 from the detail amounts added at each GENERATE. A regression would probably show 36, or a double-counted minor.